The factory for scheduled executors returns an instance of a bespoke ScheduledExecutor class. Consumers such as the message bus need a standard java.util.concurrent ScheduledExecutorService they can schedule delayed and repeating work on. The factory should supply one, and its provider type should match.

Today ScheduledExecutorFactory2 is a singleton Provider<ScheduledExecutor> whose get() just does new ScheduledExecutor(). That type is a local class, not the JDK executor. The new MessageBus wiring in ComponentConfig takes a Provider<ScheduledExecutorService>, so the factory has to produce that type. I'm changing the generic parameter and the return type, and get() will call Executors.newSingleThreadScheduledExecutor(). A single thread seems right for a bus-style scheduler. A pool size would need a number the code doesn't give me.

One edge case is that every get() now starts a new thread-backed executor. Callers should probably wrap the factory in a caching provider, such as CachedProvider or LazyProvider, so threads aren't leaked. Other references to ScheduledExecutor still need checking, and the class may become unused. A test should confirm that get() returns a non-null ScheduledExecutorService that is not shut down and accepts a scheduled task.